In PostDetailActivity, the lookups for ViewLL1 and ViewLL2 still cast the result of findViewById to View. That cast does nothing and adds noise that linters flag. The same kind of redundant cast shows up in other activities and in the MainActivity list code. The aim is clean, warning-free view binding with no change in behaviour.

In onCreate, PostDetailActivity binds its widgets with findViewById. Most results are cast to a concrete type such as TextView, and those casts may still be needed. For ViewLL1 and ViewLL2, though, the cast is to View itself. findViewById already returns a View, so the cast is a no-op, and the IDE or lint reports it as redundant. I will drop only those two View casts.

I will leave the TextView casts alone. Whether they are removable depends on the compile SDK's generic findViewById signature, and I have not checked that here. Removing the View casts cannot change behaviour, because the object and the declared type stay the same. The same cleanup goes into AlertActivity's messageView, likesView and plusView, and into the needless PostListData cast in MainActivity. No new test is needed. The build compiling and the detail screen still inflating both views is enough.